Several comments in the serialization classes still refer to methods by cryptic single-letter names such as "B", "y", "r" and "p_2", while the code itself calls shouldEncodeElementDefault, pushAnnotation and addElement. Readers can't match comments to code. Comments should name the real methods and exceptions.

In this class, the writeSelf doc comment says an own field is written "when B passes for its index". The comment in the descriptor setup says the JsonNames object is "passed to y". The code in both spots uses the real API names: the write path checks shouldEncodeElementDefault, and the descriptor code calls pushAnnotation right after addElement("s", true). So the comments describe the right behaviour but use names that appear nowhere nearby. That makes the ordering rule, that an annotation attaches to the element registered just before it, harder to follow.

I'll change only the comment text and leave the code alone. Renaming anything in the code isn't needed, since the code already uses the proper names. The same stale names show up in sibling DTOs, such as FeedbackTypesResponse, AutoEntryDto and GasStationPumpsDto, so I'll fix those the same way. Nothing here changes behaviour, so no test should move. A compile check is enough.